On the brand list screen, every pull-to-refresh adds another row-spacing decoration to the list. The gaps between brand rows keep growing, and the list looks worse each time it is refreshed. The home fragment's brand list has the same problem. Refreshing should leave the spacing exactly as it was on first load. The brand-list test should also check that a product opened from a brand row shows its price and title on the detail page.

In AppHomeBrandActivity, setCommonList runs every time page 1 arrives, and that includes every refresh. When page 1 has at least one item, it resets the layout manager and the adapter and calls addItemDecoration with a new XRecyclerViewDecoration(10, 0, 10, 0). The layout manager and adapter are replaced, but decorations pile up on the RecyclerView, so each refresh adds one more set of offsets. HomeFragment's brand setup follows the same pattern. I will guard both sites so a decoration is added only when getItemDecorationCount() is 0. One option is to move the decoration into onCreate. I'm not doing that because the comment says this setup happens only when page 1 has items, and I want to keep that behaviour. The guard is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm. I'll also update the method's doc comment to say the decoration is added once.

In BrandTest, after the existing load and pull-up, I'll call onRefresh on the smart layout, wait until the count is back to 10, and assert that the decoration count is exactly 1. I'll also extend the item-click path: build an AppShopDetailActivity, wait for sPrice to read "券后价 ¥52.00", and check that sTitle matches the product name. HomeFragmentTest gets the same decoration-count assertion after its refresh.